The click listeners are hard to read because their locals carry meaningless names such as view2, i2 and p1. A few also assign WallpaperFragment2.DEFAULT_VALUE or PopupFragment.DEFAULT_VALUE to locals that nothing ever reads. Anyone reading these handlers has to work out what each variable holds. The wanted outcome is locals named for what they hold, unused assignments gone, and behaviour that is exactly as it is now.

In ActionClickListener2.onClick, case 0 reads KstKeyboard's overlayView into a local called view2 and hides it if it is non-null. Case 1 reads the "key" colour into i2, defaulting to -16777216, and passes it to the ColorPickerDialog builder. The default branch assigns WallpaperFragment2.DEFAULT_VALUE to i3, which is never read, and then calls Objects.requireNonNull on the fragment. The problem is purely the naming: view2 says nothing, i2 hides that it is the picker's starting colour, and i3 is dead.

I'll rename view2 to overlayView after the field it copies, and i2 to keyColor after the preference it reads. I'll drop i3 entirely rather than rename it, since nothing uses it. Reading DEFAULT_VALUE probably has no side effect, but if it could trigger WallpaperFragment2's class initialisation, that still needs a look. Keeping the null checks on the local copy rather than re-reading the field preserves the current single read. The requireNonNull call and its comment stay as they are.

The same pattern repeats in other listeners, and I'll fix them together so they stay consistent. ViewToggleClickListener gets translationLayout and PopupClickListener gets floatingView. The unused DEFAULT_VALUE locals come out of KeyClickListener, MultiClickListener, ColorPickClickListener and MiscClickListener. Every onClick or onLongClick parameter named p1 becomes view. These are renames and removals only, so no tests should need to change. Existing click tests should still pass: the overlay hides only when present, and the picker opens with the stored or default colour.